Response handling in the address requests parses the server payload itself. Each `hanler` takes the raw string, builds a `JSONObject` through `NBSJSONObjectInstrumentation.init`, and swallows any `JSONException` with a stack trace. So a malformed response in the similar-address lookup silently leaves the previous `responseJson` and `addressList` in place, and nothing upstream learns of it. The requests should instead receive an already-parsed `JSONObject` and only interpret it. That keeps parse failures out of each subclass and lets stale data stop masquerading as a fresh result.

Right now `SimilarAddressRequest.hanler(String json)` first lets the parent handle the string. It then parses the string into `responseJson` inside a try block and, if `checkResponse()` passes, walks the `data` array. Each non-null element becomes a `SimilarAddress` appended to `addressList`. A `JSONException` is caught and printed, so a bad payload leaves `responseJson` with whatever it held before. The comment says `checkResponse` reads that field in encrypted mode, so a later check could act on an old response.

The same shape appears in `AddressSaveRequest`, and these requests appear to be moving together to a `hanler(JSONObject)` override. Parsing then happens once, probably in `ApiRequest2` or its caller, though I still need to confirm where. With a `JSONObject` in hand, the try/catch and the `NBSJSONObjectInstrumentation.init` call go away. I assign `json` straight to `responseJson`, because `checkResponse` still depends on that field. The mapping of the `data` array stays exactly as it is. The robust `PatchProxy.proxy` call must have its class array changed from `String.class` to `JSONObject.class` to match the new signature. I keep the method id 37293 so the hook identity stays stable.

I could keep the string overload and parse inside it. That would leave the silent-failure behaviour in every subclass, so a single parse point in the base is cleaner. It does mean `hanler(JSONObject)` has to exist on `ApiRequest2`. The old string override must go so that nothing still overrides a method the base may no longer call. Other subclasses of `ApiRequest2` need the same treatment, and I need to check that the base never passes a null object. If it can, `responseJson.optJSONArray` would throw where it previously could not.

Edge cases inside the loop are unchanged. An absent or empty `data` array adds nothing, and null elements are skipped. `addressList` is still appended to, not cleared, so repeated calls accumulate entries; I am leaving that as is. A test should hand in a `JSONObject` whose `data` holds one valid entry and one non-object entry. It should then assert that a single `SimilarAddress` comes out with every field mapped. A second case should confirm that `responseJson` is the exact object that was passed in.